The group-history presenter's members injector declares its image loader and app manager dependencies with single-letter types, `c` and `d`, imported from packages whose names say nothing about them. This makes the injector hard to read. It also no longer agrees with the group-history factory and holders, which now use the descriptively named framework types. The injector should accept, store and hand out the same image loader and app manager types as the rest of the module. Then the presenter's injected fields resolve consistently and the module compiles with no mismatched types.

Today the injector keeps `imageLoaderProvider` as `Provider<c>` and `appManagerProvider` as `Provider<d>`. The constructor and the static `create` take those same types in the same position. `setImageLoader` and `setAppManager` take a bare `c` and `d` and assign them to `instance.imageLoader` and `instance.appManager`. The other providers keep their types: `RxErrorHandler`, `Application`, `GroupHistoryAdapter` and `List<GroupOrder>`.

The need comes from the surrounding code moving to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. `GroupHistoryPresenterFactory` now declares its providers with those types. The holders now call `imageLoader()` on the app component and `loadImage` on the loader. The presenter's `imageLoader` and `appManager` fields are probably typed the same way. I still need to look at the presenter to confirm. If they are, assigning a `c` or `d` to them would not compile. I also need to check whatever module or component provides these bindings, since Dagger has to bind the new types.

Java has no import aliasing, so I can't keep `c` and `d` as local names for the new types. The holders use fully qualified names for the app component inline. Here I prefer swapping the two imports, because the types appear in many signatures and the short names would just be noise. I keep the parameter order of the constructor and of `create` unchanged, so callers that pass providers positionally keep lining up. The argument order passed into the constructor from `create` stays the same too. The `Application` and `RxErrorHandler` handling needs no change.

Only the type names change, so runtime behaviour shouldn't differ. The main check is that the module compiles. A test should build the injector through `create` with stub providers and inject a `GroupHistoryPresenter`. It should then assert that `imageLoader` and `appManager` are exactly the instances the providers return. It should also call `setImageLoader` and `setAppManager` directly and confirm each assigns the given object to the matching field.